The stats screen's chart-loading code depends on a separate update-listener class and writes to a chart field name that StatsView no longer uses. Make the aggregated-traffic chart load and animate in again, without that extra listener class.

Right now AggregatedStatsHandler puts the aggregated traffic list into statsView.statList. It then starts a one-second ValueAnimator from 0 to 100 with a DecelerateInterpolator, and drives it through a StatsUpdateListener imported from the views package. StatsView now probably keeps its data in a field named stats, so the statList assignment is out of date. The listener class is a small helper that lives somewhere else. All it has to do is copy the animated value onto the view and ask for a redraw. Keeping a whole class for that makes another package depend on StatsView's internal fields.

I'll write the copied list to statsView.stats instead. I'll replace the listener class with an inline lambda that casts getAnimatedValue() to Float, stores it in statsView.progress, and calls invalidate(). I'll leave the duration, the interpolator and the 0–100 range as they are. The null check on the list stays too. Once this is done I still need to check whether anything else references StatsUpdateListener, and delete the class if nothing does. I also need to confirm that StatsView exposes progress and stats as public fields. A test should check that the view receives the list and that progress ends at 100 after the animation.